TraceLogger offers several names for the same thing. start, beginTrace and begin all open a section, and end and endTrace both close one. Callers mix these names freely, so the tracing calls read inconsistently and the class carries redundant entry points. The class should offer one way to open a section and one way to close it, and every caller should use those.

In TraceLogger, beginTrace and start simply forward to begin, and endTrace forwards to end, which calls Trace.endSection. This Stub$Proxy calls beginTrace and endTrace in its constructor, in processBundles (on both the normal return and the rethrow path) and in asBinder. The aliases add nothing, so I'm collapsing the API to begin and end and deleting the wrappers. I considered keeping them as deprecated shims, but forwarding methods with no behaviour of their own invite the same drift again. Removing them makes the compiler flag any caller I miss.

Since the aliases are gone, every caller has to move, not just this file. That includes the IServiceConfigurationBinding stub and the IServiceBindingController and IARExperimentUtilHost proxies, plus the activity that uses start. Any other users of the old names still need a search. Marker values and the order of recycling and trace closing stay exactly as they are, so only the method names change. The class comment needs rewording to mention just begin and end. To test, I'd build the whole project to confirm no references to the removed names remain. I'd also check that processBundles still closes its section once on both the success and exception paths.